The settings screen's fragment calls its lifecycle and framework helpers through short, unclear method names, such as e1, g0, e2, H0, v2 and c0, plus a view-model factory accessor with a stray numeric suffix. Nobody reading the class can tell what it does without looking up each call, so maintaining it is risky. The same problem runs through the other fragments in the app. I want this fragment to read like ordinary Android fragment code, using the standard, self-explanatory names. Everything it does must stay exactly the same: the direct-to-notifications jump, the page titles and the Play Store fallback.

At the moment the fragment overrides e1 as its creation hook. It calls super, returns early when g0() is null, and otherwise calls onNotificationsClicked if the bundle holds ARG_TO_NOTIFICATION_DIRECTLY set to true. onNotificationsClicked copies that flag into a new bundle as ARG_FROM_ONBOARDING and then clears g0(), so later reads of the flag return false. It builds an intent with e2() and a title from H0, and launches it with v2. openAppInPlayStore checks c0() for null, starts a view intent for the store URL, and falls back to openSettingsPage(3) if that throws. openSettingsPage maps types 0 to 3 to their title strings, sends a null title for any other value, and launches InfoFragment.

The code works. The trouble is that none of these names say anything, so every reader has to work out what they mean from how they are used. That usage is consistent enough to map each one with reasonable confidence. e1 takes a savedInstanceState and chains to super, so it is the creation callback, onCreate. g0 is null-checked before use, so it is the nullable arguments accessor, getArguments. c0 is also null-checked and then has startActivity called on it, so it is getActivity. e2 is used unconditionally as the intent's context, so it is probably requireActivity. H0 takes a string resource id, so it is getString. v2 takes an Intent, so it is startActivity. getAppComponent2 is presumably the same component accessor as getAppComponent.

I am choosing the nullable and the require-style variants deliberately rather than defaulting to one kind. Swapping g0 for requireArguments would turn the "no arguments, open normally" path into a crash. Swapping e2 for getActivity would quietly pass null into createIntent. Keeping each call's contract the same is the whole point, because the goal is readability with no change in behaviour. I also keep the getArguments().clear() call and the ARG_FROM_ONBOARDING key exactly as they are. NotificationSettingsFragment reads that key to decide whether to flash the top topic's image, so the two must keep matching.

One edge case is that onNotificationsClicked can run from inside onCreate. By then the fragment is attached, so requireActivity should not throw there, but that ordering is worth keeping in mind. Once the hook is named onCreate, its @Override annotation also makes the compiler confirm that it really overrides the framework method. If the base class still declared a separate e1, the old method would stop being called at all, and the compiler is what catches that.

The same renaming has to happen in the sibling fragments so the codebase stays consistent. That covers DarkModeFragment, CategoryFragment, PlayerFragment and NotificationSettingsFragment, which use calls like m2 for setArguments, D1 for onViewCreated, and a()/get() on observable fields. I still need to confirm that BaseViewModelFragment and ListFragment expose getAppComponent under that name, and that no caller anywhere still relies on getAppComponent2.

A test should pin down the following behaviour. Creating the fragment with ARG_TO_NOTIFICATION_DIRECTLY set to true launches the notification settings screen with ARG_FROM_ONBOARDING set to true, and afterwards the fragment's arguments are empty. Creating it with no arguments launches nothing. Each openSettingsPage type from 0 to 3 produces the matching title, and any other type produces a null title. When starting the store intent throws, openAppInPlayStore falls through to the type-3 info page.